Several adapters each contain their own copy of the same loop that reads resource ids from a typed array and then recycles it. The goal is one shared way to do this, so the adapters stay consistent and the recycle step is never forgotten or done twice.

In the TypeCompetitionsCursorAdapter constructor, the typed array for R.array.type_competitions_images is read into an int array with getResourceId(j, 0), and then recycled. SportsCursorAdapter, EventPanelAdapter and CompetitionPanelAdapter each repeat this block almost word for word. I want a single static helper in Utils that takes the TypedArray and returns the ids. The helper also recycles the array, because every caller recycles it right after reading it. A plain loop kept in each class would work, but the copies could drift apart, and a caller could easily drop the recycle call.

The helper keeps 0 as the default for an entry that is not a resource, so lookups behave as before. One thing still needs a check. TypeCompetitionsCursorAdapter keeps typeCompetitionIcons as a field, so nothing may use it after the constructor, since the array is already recycled. That was also true before this change. A test should confirm that the ids come back in array order, that a non-resource entry gives 0, and that the array is recycled.